The ad controller's logging helper and several of its state fields are being renamed so the names say what they do. This native and rewarded listener still uses the old names. It needs to follow the new ones so the ad module builds and behaves as before.

Today this listener logs through AdController.log whenever a native ad loads or a reward is earned. After a reward, it calls onRewardedFinished(true) on the AdsManager if a listener is attached, and otherwise takes the else branch. In both cases it then clears state.rewardedRequested. AdController's logging method and that flag are getting new names, and other members such as bannerView and handler are being renamed too. Every caller has to move to the new names, or nothing compiles. I'll rename at each use site rather than keep old aliases on AdController, because aliases would leave two names for the same state.

In this listener only the logging call and the flag clear change. The message strings, the native-ad destroy-before-replace order, and clearing the flag after either branch stay as they are. The comments still call this flag a request flag. Whether the new name matches its role probably needs a look before I settle on it.

The same renames have to land in RewardedLoadCallback, FullScreenAdCallback, AdEventListener, MobileAdsInitListener and AdActionRunnable, along with any other users. A test should check three things. The reward path still reports true to AdsManager. The renamed flag ends up false afterwards. The log text is unchanged.